The availability tests each set and clear the robolectric.createActivityContexts system property in their own @Before/@After methods, duplicating a comment and setup that belongs with the shared Stub rule. Tests should be able to ask the rule for activity contexts instead, so the setup lives in one place.

Today AvailabilityTest and Edit_DoctorAvailabityTest each hold a Stub rule and, separately, a @Before that sets robolectric.createActivityContexts to "true" and an @After that clears it. The reason, per the comment, is that SetTimings and Edit_SetTimings inflate popups with getBaseContext()'s inflater, and only with that switch does Robolectric let the popups' android:onClick reach the activity. Keeping this in two test classes duplicates the explanation and the cleanup. The Stub rule already does per-test setup and teardown for the stub server, so it is the natural home for this as well.

I'll have these tests build the rule as new Stub(true), passing a flag that makes before() set the property. after() clears the property every time, which is harmless when it was never set, and the no-argument constructor keeps other tests as they are. The org.junit.After and Before imports drop out here. The existing test, which adds two timings, removes one, saves and opens home, should keep passing and show that the popup clicks still reach the activity.